When registration fails with an HTTP error whose body is unparseable or empty, the login screen hides the progress bar and shows nothing. The user gets no feedback that the submission failed. These cases should surface as a general response error, the same as non-HTTP failures.

Today, for an HttpException in LoginViewModel, I read the error body's char stream and run it through Gson into FreemiumRegistrationResponse inside runCatching. Only onSuccess is handled, where I send InvalidEntriesError. A body Gson throws on is therefore swallowed. An empty body is worse: Gson returns null rather than throwing, so onSuccess runs with a null value and trips when reading its fields. Either way the user sees the spinner vanish with no message. The case where errorBody is null still returns early from withContext, and I'm leaving that alone.

The fix is to force the parse result non-null with !!, so an empty body becomes a failure inside runCatching like a parse exception. Then I add onFailure that sends ResponseError(error) on formSubmittedResponse, matching the non-HTTP branch. Tests should check that malformed and empty bodies each produce ResponseError and that a valid body still produces InvalidEntriesError.